If a page is left while its applet is still inside init(), the applet's stop() does not reliably run once start() has run. The applet can be left running with no page showing it. Leaving a page should always stop its applet after start, even when init is slow. Exceptions thrown by applet callbacks should also be shown to the user instead of disappearing silently.

Right now BoxApplet.activeHide calls stopApplet directly on whatever thread hides the box. Starting goes through the handler thread's event queue, as activeShow's start does. So if the page is left while init is still running on the handler thread, the direct stop can happen before the queued start runs. Then start runs last and nothing stops the applet. The fix is to have activeHide queue APPLET_STOP, so the stop runs on the handler thread after every event queued before it. That keeps the order init, start, stop. Adding locking around stopApplet instead would still let the direct call run before start. In the handler loop, an Exception is currently swallowed with no trace. I want it shown through showStatus("Applet error: " + ex) and then the loop should carry on. ThreadDeath still ends the loop, and I'll update the comment there to match.

For the test, I'll add a SlowApplet whose init shows "slow init" and then sleeps. The page is left while it is still sleeping. The test then waits for "slow start" followed by "slow stop". The existing test already has a frame.dispose() at its end.